The IQ test says it has a 15-minute limit, but nothing enforces it: once an attempt starts, the time never runs down, and a player can take as long as they like. The time left should count down from 15 minutes on each new attempt. When it reaches zero, the answers given so far should be handed in and scored automatically, so results stay comparable.

Today start() builds a fresh state, clears the submitted answers and the result, and shows the first question, but it leaves _timeLimit alone and starts no timer. The only suspend body for the test is LaunchBody kind 20. It waits LONG_DELAY once and then advances. WaitingTask, which it extends, runs pause and afterPause exactly once, so nothing can tick repeatedly. I'll have start() reset _timeLimit to 900000 ms and launch a new LaunchBody kind 21, keeping the job in countdownJob. On each tick, countDown removes SHORT_DELAY from the time left, clamps the result at zero, and calls submit() when it reaches zero.

I'd rather teach WaitingTask to repeat through an again() hook than launch a new coroutine every tick. For that, LaunchBody's pause has to pick SHORT_DELAY for kind 21, and afterPause has to route that kind to countDown. The guard isCounting checks that the state is still the current testState, that the test hasn't finished, and that time remains. That check stops a stale timer from an earlier attempt. It also stops the timer after a manual submit. A Robolectric test should show that nothing is saved at 14:58 and that exactly one result is saved once 15 minutes have passed.